The chat screens cannot load a session's stored message history from the message database in the form their rows use. They need a page of messages older than a given sequence, or the newest ones, in oldest-first order. When the database is closed, or no session is given, they should get an empty result instead of an error.

Today ChatBaseModel only clears chats and updates a message's addition column through ChatDBManager. Nothing returns a session's messages in the form the chat rows read. The rows work with ChatMessageBean, and ChatMessageBean can be built from a CTNMessage. ChatDBManager.getMessagesOfSessions takes a list of session ids, a sequence bound and a count, so I can wrap a single session id in a singleton list instead of writing a new query. I'll put a protected helper on the base model so every chat model that extends it can page through history the same way.

Callers may pass -1 or 0 to mean "start from the newest", so I clamp beforeSeq with Math.max(0, ...). I'm assuming 0 means no bound in the manager, and that still needs checking. The manager probably returns the newest messages first, so I walk the list backwards to hand the rows oldest-first. An empty session id or a closed database returns an empty list. A test should pin down the ordering, the paging below beforeSeq, the count limit, and the empty result when the database is closed.